The main-info submitter sends the wrong data to the insurance service. The region, settlement and vehicle-info ids sit one slot off from where the backend expects them. It sends engine volume where the car's production year is needed. It reads form fields and builds the error in ways that no longer match the current request, model and error types. The request must carry each value in its correct place.

Right now the submitter throws a DataApiError with code "001" when the model is null. It uses errorCode and message arguments, but the error type probably now takes module and causeDescription. It builds an InsuranceMainInfoRequest from address-style fields. The mapping is shifted: vehicleSearchItem's uid goes into the region slot, region's uid into the settlement slot, and address's uid into a zone slot. Checkbox state is read through isChecked. The birth date comes from customerBirthDate.value, and engineVolume.text fills engineSize. The request contract the service expects now names vehicleType, vehicleInfoId, regionId, settlementId, privilegeId, the boolean flags, ownerBirthDate, carProductionYear, isOwner and otk. I'll confirm those names, plus the model's value and text accessors, in their declarations before relying on them.

I'll map each form field straight to its matching request field instead of keeping the old address-based names and patching the values. That way the mismatch can't come back. Dates still go through reformatShortToDto only when text is present, now called as an extension on the nullable text. I need to check that such an extension exists. An empty but non-null date string would still be reformatted, so I should look at how the field stores an unset value. The comment should now say the production year is sent raw. Tests should pin down that a null model throws with code "001" and module "INC", that each id reaches its own field, that unset dates stay null, and that carProductionYear carries the text unchanged.